LogUtil calls across the app use terse one-letter names like d, i and e. Some call sites also use log, whose level is unclear. Call sites should name the level plainly (debug, info, error). That makes severity obvious when reading code and keeps usage consistent everywhere.

In FlowNormalApplication, the onCreate, onLowMemory and onTerminate callbacks each log through LogUtil.d with the tag "FlowNormalApplication". The same pattern of d, i, e and a level-less log runs through services, view models and beans elsewhere. The aim is a uniform, readable set of level names. So each call here moves to LogUtil.debug. The tag, message and the position of the call after the appInitHelper work stay as they are. Only the method name changes, so runtime behaviour should be identical, provided debug keeps d's semantics.

This is a wide rename, not a local one. Every caller of d, i, e and log has to move together: PlayerService, FlowPushService, TinkerFlowApplication, ContentServiceViewModel, the media and request beans, and probably more. LogUtil itself also needs a look to confirm the new names exist. The former log calls become info, which is a judgment about their level worth checking. A compile of the whole project is the real test; a grep for the old names should come back empty.